The coroutine body classes, DrawRangeChartSuspend among them, type their continuation and scope with opaque names like kn.g_2 and ao.y_2. Readers cannot tell at a glance what these parameters are. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types throughout, so the code is readable and consistent across fragments.

DrawRangeChartSuspend extends mn.h_2 and implements qn.p_2. Its constructor and the k override take a kn.g_2 continuation, and k returns one. j casts its first argument to ao.y_2 and its second to kn.g_2 before calling k and then p with hn.m_2.a. Those type names say nothing about their role. The sibling classes ShowHeartRateListSuspend, UpdatePieChartSuspend, StressChartUpdateSuspend and others follow the same pattern. I'll switch all of them together so the fragment-level code agrees.

I'll import Continuation and CoroutineScope and replace the types in the constructor, the k signature and the casts in j. The method names j, k and p stay as they are, and so do the superclass, the interface and hn.m_2.a. Those are tied to the base class contract, and renaming them would widen the change beyond types. I still need to check whether mn.h_2's declared k signature matches Continuation, because the override annotation will only compile if it does. Callers that pass continuations into these constructors should keep compiling. A build of the module is the real check. No behaviour should change: each class's k still builds a fresh instance, from the captured fields or, in EmptySuspendAction, from a fixed arity of 2.